On the daily homework detail screen, each photo's teacher marks (stickers and voice tags) are placed at their raw coordinates, without regard to how large the photo is actually drawn on the device. They drift away from the spot they refer to, and may fall outside the photo. The photo also has no height until its image loads, so the layout jumps. Each photo should appear at screen width with its final height from the start, with every mark scaled to sit over the right spot on it.

Today onDailyDetail adds each photo's ImageView with MATCH_PARENT by WRAP_CONTENT, so the frame has no height until the image arrives. The stickers get setX and setY with the raw mark coordinates from the StickerInfo. Those coordinates are in the photo's own pixel space, which the photo's width and height describe. The displayed image is stretched to the screen width, so the raw values only match when the screen happens to be as wide as the photo. I plan to get the screen width once through ScreenUtils.getScreenWidth. For each photo, the scale is that width divided by photo.getWidth(). The ImageView gets a fixed size of screenWidth by round(height × scale), so its space is reserved before loading. Each sticker's x and y are multiplied by the same scale. A zero photo width would break the division, which probably needs a look at what the server guarantees.

The test needs rewriting. It should check that the first image's layout height equals round(1440 × scale) for the seeded 1080×1440 photos, before any drawable is present. It should then wait for both drawables and assert that every mark child lies within its image's bounds. The correct sticker should sit at 120 × scale and 300 × scale with a small tolerance instead of the raw 120 and 300. The existing sticker, voice tag and count assertions should stay as they are.